The category lookup used when catalog proposals are downloaded and stored (in emitCatalogDownload) has to match how the rest of the data layer now resolves categories. Today it goes through a separate path, so stored proposals may pick up their category inconsistently with ranking and repository code.

Today, emitCatalogDownload maps each downloaded proposal to a ProposalLocal. For each proposal it wraps proposal.categoryId in a single-element list, calls categoriesDao.getByIds, and takes the first result or null. GetRankingProposalFlow no longer does this; it now calls categoriesDao.getByCommerce(it.categoryId).firstOrNull(). CategoriesRepositoryImpl is moving off its separate by-id helper and now calls categoriesDao.getByCommerce(id).firstOrNull(). Keeping getByIds in this one place would leave two lookup paths that could drift apart. So I switch this call to getByCommerce(proposal.categoryId).firstOrNull(), the same form the ranking flow and the repository use.

The null case stays the same: when nothing matches, firstOrNull gives null, just as before. What getByCommerce matches on is not clear from its name, so I still need to check its query and confirm it finds the row for this category id. A test should insert a category and a proposal that refers to it, run the download, and assert the stored proposal carries that category. A second case should use an unknown categoryId and expect a null category without the download failing.